The handler map on MessageHandlerMap is typed by message class, but the screens that register handlers copy it as an untyped map and store the copy back. That round trip does not fit the declared type. The map's type should match how registrations actually copy and store it.

Today `handlers` is declared as `Map<KClass<*>, Any>`. Registration copies the map, adds one entry and stores the copy, so it is never changed in place. The registering screens copy it as `handlers as Map<Any?, Any?>`. `MapCopies` goes the other way: `toMutable` casts any map to `MutableMap<KClass<*>, Any>`, and `toImmutable` returns `Map<KClass<*>, Any>`. An untyped copy therefore has to be forced back into the narrower type before it can be stored. That is a mismatch with how the map is really used.

I could add casts at every registration site, but the simpler fix is to widen the property to `Map<Any?, Any?>` and drop the `KClass` import. `MapCopies` then changes to the same key and value types, and its import goes too. `dispatchMessage` and any other reader of `handlers` still needs a look, to confirm a lookup by message class keeps working against the untyped map. A test should register a handler through the copy-and-store path and check that `dispatchMessage` routes the message to it and returns true.